In the flight search screen's "other utilities" section, the first and last list entries are empty placeholder items with only a comment explaining them. They give nothing visible and make the layout depend on undocumented blank items. The top entry should be a proper body row and the bottom a deliberate spacer, shared with the international flight search screen, so both stay consistent.

Today otherUtilities in the LazyListScope opens and closes with an empty item block. A comment says they have no content but still count in item indexing and arrangement spacing. That is fragile. Anyone reading the list sees blank items without a clear purpose, and the leading one renders nothing where a body row is probably intended. The international flight search ticket feature already defines composable content for this role, FlightBody2RowItem and FlightSpacerItem. So I plan to import them and pass them as the content argument to item rather than copy their bodies here. The middle items stay the same: the tinted utility cards with the registration and cancellation-policy callbacks.

Item counts do not change, so index-based logic keeps working. Spacing may shift, though, if the reused items have their own height or padding. I still need to check that visually, and also check that both values really have the LazyItemScope lambda type item expects. A test should pin the order of the section's items and confirm the leading row and trailing spacer appear in the composed list.